The phone tests for information pages (J18) cover opening a page, its sections or places, and one entry's text. They stop there. Nothing checks what happens when a guest acts on a page, which is the J29 journey. A guest can book a table from a restaurant page or a tee time from a golf recreation page, and a partner link should open its web page. These paths carry real guest requests to the hotel's services. A broken form, a dropped field or a missing required-field check would go unnoticed. I want tests that pin these flows down end to end.

Today the information-pages test class opens the main menu and walks into pages and their places, then reads the text a detail shows in its WebView. The last assertion checks that the loaded data contains "Ships and sea charts". None of the tests taps a page's action button. None follows a partner link. So the request dialog that a page item opens is not exercised from here. The class comment says so too: it lists pages, sections or places, and one's text, and nothing about requests.

I'll add three tests. The first goes to Dining, taps Harbour Grill, opens the first item and taps "Book a table". The request to getRestaurantById should carry the restaurantId "r-grill". The key behaviour is validation. If I submit with only the guest's name, room and access code filled, the Guests field's error view should say "Required". After idling, nothing should have been posted to SaveRestaurantRequest. Then I set Guests to 2 and submit again. Exactly one booking should go out, and it should contain PeopleNumber 2 and RestaurantId r-grill. That pins both the required-field check and the mapping from the form to the XML the dining service expects.

The second test goes to Recreation and Golf, opens the item at position 1 and taps "Book a tee time". It checks that getRecreationSectionInfo was asked for sectionId "rec-golf". It fills Guests with 3 and Phone with a number, then submits as the guest. The SaveGolfRequest body should carry the course "Dune Course", Golfers 3 and RecreationSection rec-golf. The course value probably comes from the fake server's data for that section. This test checks that a chosen course reaches the request, so the fixture needs to offer it. That still needs a look against the server fixtures. The third test taps "Ferry timetable" under Partners. The next started activity should be an ACTION_VIEW intent with the timetable address as its data string.

For shared steps I'll write three small helpers rather than repeat the sequence. requestFromPagesItem waits for the sections ListView to get an adapter and clicks the item at the given position. It then taps the action text and fetches the shown RequestDialogFragment's view. It idles until requestdialog_content is visible, because the form probably loads its fields asynchronously. submitAsTheGuest fills requestdialog_name, requestdialog_room and requestdialog_accesscode and clicks submit. field finds a field by its header text and takes the header's parent, so the tests can reach requestfield_text and requestfield_error without knowing the field order. I'm relying on HotelAppTest's existing find, tap, idle, idleUntil, shownView and the recording fake server. Using the header's parent assumes each header sits directly inside its field's container. If the field layout nests it deeper, the helper breaks.

I click items by position rather than by text. A place may show its name in a way that tap() can't hit reliably, and the position makes the item explicit. The cost is that reordering the fixture data breaks the test, which seems acceptable for a fixed fake server. In the dining test I set Guests and click submit directly on the second try. The identity fields are already filled, so there's no need to run submitAsTheGuest again.

Imports for Intent, View, EditText, RequestDialogFragment and RuntimeEnvironment come along. The class comment gains the page's action as a request (J29). The fake server must answer these endpoints with the named restaurant, golf section and partner link. That needs checking, and probably extending, alongside this test.